The navigation host no longer lines up with the screen code around it, so the app cannot be built or run. The two back helpers, the extension on NavController and the plain function taking a NavController, collide on the JVM. Each route still calls an old lowercase content helper that passes only the container, user and controller, while the screens now expect the animation scope and back-stack entry too. The home route also has to work when nobody is logged in and the session is null. Every route should build, open its screen with the context it needs, and keep back behaviour unchanged.

Right now AppNav registers each route with a lambda that calls a lowercase helper such as settingsContent, homeContent, takeContent or orderContent. Those helpers get the container, sometimes the user name or session, and the NavController. Nothing from the composable lambda itself is passed on: not the AnimatedContentScope receiver and not the NavBackStackEntry argument. The screen side has moved on. HomeContent, for example, now takes a scope and an entry as well, so these calls no longer match the code they are meant to reach.

There is also a build error that has nothing to do with the routes. The file declares NavController.safeBack() as an extension and safeBack(nav: NavController) as a top-level function. On the JVM both compile to a static method named safeBack that takes one NavController, so the signatures clash. Destinations call both forms, so I want to keep both source names. I don't want to delete one and rewrite every caller. Putting @JvmName("safeBackOf") on the plain function gives it a different JVM name and leaves Kotlin callers alone. Its body still delegates to the extension, which only pops when previousBackStackEntry is not null, so back behaviour stays as it is.

For the routes, I pass `this` and `it` to whatever the destination code now exposes. That code is not uniform. Some destinations are classes with a Content member that I call inside with(...), such as SettingsDestination, UsersDestination, PickHubDestination, PickDestination, PendingDestination and OrderTaskDestination. Some are composable functions that take the scope and entry as trailing parameters, such as AdminSettingsContent, StockSettingsContent, UpdateSettingsContent, LicenseContent and HomeContent. Others are invoked as functions, such as StockCheckDestination and the AppNavRoute12, 14, 15, 17 and 18 types. Those numbered names are unclear. I keep them because they are what the destination code provides, not because I like them. I could make every destination the same shape, but that would rewrite files beyond the wiring. Here I only want the host to call each one as it actually exists. History keeps its direct HistoryScreen call, with a lambda that calls nav.safeBack().

Session is the edge case to watch. AppNav receives a nullable Session and passes an empty string as the user name when logged out. HomeContent used to require a non-null Session, so I make that parameter nullable, and HomeScreen already reads session?.username. HomeContent must also use HomeScreen's renamed callbacks, onSettings, onChangePassword and onLicense, and keep the same routes. Routes with arguments keep their navArgument declarations, and those destinations can now read id or kind from the entry they receive. I still need to check that each destination really does that and doesn't depend on something it used to receive another way.

A test should confirm that the module compiles with both safeBack forms present. It should also navigate to each route, including home with a null session, and check the expected screen appears. Argument routes like take/{id} and order/{kind}/{id} should show the passed values. Finally, back on the start destination must not pop the graph.